The task-submission flows, including the one that modifies an animal's date, are still wired with a screen-size check that has nothing to do with submitting authorized tasks. They should get the SIR authorization validation dependency instead, so the shared exploitation base works with it.

Right now ModifyAnimalDateTask takes a ScreenSizeCheck in its constructor and only passes it through by name to AuthorizedTaskFlow. AuthorizedTaskFlow passes it on to BaseExploitationUseCase. The subclass never uses it itself. It is there only because the parent constructors ask for it. The base use case is moving from the screen-size check to a SirAuthValidator, so every link in this pass-through chain has to switch too. I could keep screenSizeCheck next to the new parameter, but nothing in this class reads it, so it would be dead weight. Swapping it out keeps the constructor matching its parent's.

The same switch applies to ModifyAnimalTask, DeathRegistrationUseCase and GuideRegistrationUseCase. All of them extend AuthorizedTaskFlow the same way. The DI bindings and any test code that builds these classes probably still pass a ScreenSizeCheck and need a look. Because the arguments are named, a missed call site fails at compile time instead of binding the wrong value. A test should build ModifyAnimalDateTask with a fake validator and confirm the base use case uses that same instance. The existing behaviour, where input is built before gtrClient is called, should stay unchanged.